The listener interface that trading screens implement to react to a stock picked from the holdings list, WeiTuoChicangStockList.ItemClickStockSelectListner, has a misspelled, awkward name. It should be renamed to OnStockSelectListener so it follows the usual On…Listener convention, and every screen should keep compiling and receive stock selections as before.

Today RzrqZxFinancingBuy, and also RzrqZxMqhk, declare that they implement WeiTuoChicangStockList.ItemClickStockSelectListner. The callback's behaviour is fine. The problem is the name, which is misspelled and does not follow the listener naming used elsewhere. Once the nested interface in WeiTuoChicangStockList is renamed to OnStockSelectListener, every class that implements it has to switch its implements clause. For this class that is a one-word change in the declaration. I keep the callback method bodies unchanged, assuming the method signatures stay the same. That still needs a check against the renamed interface. I am not adding a deprecated alias under the old name. A clean rename lets the compiler find every implementer.

Other implementers and any registration calls that mention the old type still need a search. RzrqZxMqhk is also gaining an explicit onFocusChange override in the same pass. That is separate from the rename.

The minimum test is a successful compile. After that, I pick a stock from the holdings list on this screen and confirm the code field fills in as before.